The unlimited-data opt-in dialogs (the opt-in popup and its success dialog) are wired to the generic offers view model, so they don't actually claim the promotion the remote opt-in popup names. Users need a working opt-in that claims the promotion, shows success, and lets them share it.

Today OptInDialog and OptInSuccessDialog import OffersViewModel2 under the alias OffersViewModel. They share it through sharedViewModel, and OptInDialog waits for an offermodels.OfferProducts state. The share button does nothing. I'm adding a dedicated offersviewmodel.OffersViewModel that claims the promotion through ShopApiWrapper. It publishes State.Success and shareContent, and on failure it sets loading so the user can retry. The dialogs import that class directly and drop the alias.

For Koin to resolve it, the view model module needs its own viewModel entry next to OffersViewModel2. That entry takes one dependency, the shop API wrapper. I keep the OffersViewModel2 binding because other screens probably still use it. Both dialogs must resolve the same instance from their activity. A test should check that the module resolves OffersViewModel alongside OffersViewModel2, and that a successful claim emits Success and fills shareContent.